The pre-sale item binding class for the clinic app talks to the data binding library only through unclear one-letter names. It extends a class called r, uses m for observable fields and f for a text adapter, and overrides methods such as a, c and d. Its own refresh method is called markAllDirty. Nobody can tell which library hooks the class overrides, and it does not line up with the standard data binding API. I want this class, and the sibling bindings, written against the library's real, readable types and method names, with the same binding behaviour as today.

Today the class extends r and builds its views by calling a(bindingComponent, root, 11, includes, viewIdMap). It tags the root with a(root) and starts the first pass with markAllDirty, which sets dirtyFlags to 512 and calls f(). The overrides are d() for pending work, a(int, Object) for the variable setter, a(int, Object, int) for field changes and c() for the binding pass. Inside c() the same name a is used again, for registering each observable slot. Values are read with .a(), the Integer is unboxed with r.a(...), text is pushed with f.a(...), and the default drawable comes from b(...). Because one name is overloaded this much, it is hard to tell which call does what, and a wrong overload would be easy to miss.

The fix is to name everything after the data binding API. The base becomes ViewDataBinding, the include holder becomes ViewDataBinding.IncludedLayouts, and the observables become ObservableField. The constructor takes a DataBindingComponent. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls inside become mapBindings, setRootTag, requestRebind, updateRegistration, get, ViewDataBinding.safeUnbox, TextViewBindingAdapter.setText and getDrawableFromResource. I am also renaming markAllDirty to invalidateAll so that it matches the base class's refresh-everything method rather than standing beside it. Keeping a private wrapper with the old names would be the smaller edit, but the class would still not read as a normal binding, so I am renaming in place.

Behaviour has to stay exactly as it is. Variable id 26 still sets the view model, and any other id still returns false. notifyPropertyChanged(26) still fires. Observable slots 0 to 7 keep the same handlers, and each handler still acts only on fieldId 0 and sets its own bit. invalidateAll still assigns 512 and does not OR it in. Every mask in the binding pass stays the same (770, 772, 776, 784, 800, 832, 896, 769), and so does the order of reads before view writes. ivPic is still updated under 832 for the URL and under 772 for the size. Nothing in the bit layout changes.

The generic casts are one edge case. Slot 2 is cast to ObservableField<Integer> and slot 7 is declared as ObservableField<String>, while the count handler's parameter is ObservableField<Integer>. These are unchecked casts under erasure, so the renaming does not change what happens at runtime. I am only replacing the type name and leaving the parameters as they are. The comments in the file still refer to c() and other short names, so they probably need a separate pass.

The same renaming has to go through the sibling bindings. ProductItemBinding's markDirty and ProductItemBinding2's j() both become invalidateAll, and OrderListBinding4 moves to the same API names. I also need to search for callers of markAllDirty, markDirty and j() elsewhere in the project, and for code that calls the old one-letter overrides on these bindings. Those call sites probably need updating, or the build will break.

A test should first show that the class compiles against the real library. It should then check that constructing the binding leaves pending bindings reported, and that the first pass fills every view. setVariable(26, model) should return true and any other id false. Changing one observable, such as title, should update only tvTitle on the next pass. A null image size should unbox to 0 rather than throw.